The privacy-consent test on the main activity skips the consent screen by calling the activity's accept method directly. That proves the bookkeeping but not that a user can get through. The test should accept the way a user does, by tapping the visible "agree and continue" control. This exercises the real prompt and its wiring before the held-back deep link is released.

Right now privacyConsentHoldsBackTheLaunchIntentUntilAccepted launches MainActivity with a post link and checks that pendingRoute stays null. It then calls activity.acceptPrivacy() directly. Afterwards it asserts that the PostDetailRoute is released and that accepted_version is stored as 1 in the consent preferences. Calling the method directly skips the UI. A broken or missing button, or a button wired to the wrong action, would still pass. I want the test to find the control by its localized text, StringResource.LOGIN_AGREE_CONTINUE, and tap it through ScreenRule, the helper FriendFeedTest already uses for tap and text.

This needs imports for backend.ScreenRule and unnamed.StringResource. The test method now declares throws Exception, since tapping probably can throw. I call ScreenRule.tap and ScreenRule.text statically and do not add the rule as a field. Whether that works without the rule being set up still needs a look. The null assertion before the tap and the two assertions after it stay as they are. That pins down both things: the route is held until the consent is tapped, and the accepted version is saved.